When a route starts from "my location", it begins at the mesh node nearest to the user rather than at the user, so the drawn line and the distances skip the stretch from where the user stands. While the user walks, the route is only planned again once they stray beyond the lock range, so remaining distances come from the original plan. They also go unreported on the fix that re-plans. A route from my location should always begin at the user's current position, keep up as they move, and still report distances on every fix.

Today `route()` does everything at once: it picks `src` and `end`, runs `PathSearch.findRoute`, turns the parent chain from `end` back into a list of `SAILS.GeoNode`s built from the mesh's `NodeSpec`s, stores it in `pathNodes`, collects floor switches and calls the listener. When `startRegion == MY_LOCATION`, `src` is the node nearest the user, so the first point of the path is that node and the user's own position is never on it. `onLocationUpdate()` then looks for the nearest same-floor segment. When none exists or the best distance exceeds `pathLockRange`, it calls `route()`, fires `onPathRearranged()` and returns, so that fix reports no distances. Otherwise it measures along the stored path, which for a route from my location stays the one planned at the start.

The cause is that the search and the listener notifications are tied together, and the path holds mesh nodes only. To re-plan on every fix I need the search without the notifications. Calling `route()` each second would re-fire whatever listener calls follow the switch list on every fix. So I split the search into a `plan()` that fills `pathNodes` and returns whether it succeeded. For a route from my location it puts a node at the user's longitude and latitude in front, with `src.floor` and no region. `src` comes from `building.nearestNode` on the user's floor, so that floor should match. `route()` keeps its behaviour: it calls `plan()`, reports `onRouteFail()` on failure, and otherwise builds the switch list from `pathNodes`. Building a GeoNode moves into a small static helper so the mesh nodes and the user's node share one construction.

In `onLocationUpdate()` the segment search becomes `nearestSegment(lon, lat)`. It starts `best` at `pathLockRange`, keeps a segment only when `d <= best`, and so returns -1 when nothing is in range. That keeps the old rule that a distance equal to the lock range still counts as on the path. With `<=`, though, a tie between segments now goes to the later one rather than the first, which I think is harmless. For a route from my location I first note whether the user has left the path (segment -1), then call `plan()`. If that fails I report `onRouteFail()` and return; before, a failed re-route reported the failure and then still fired `onPathRearranged()`. On success I fire `onPathRearranged()` only if the user had left, then search the fresh path again and go on to report the distances. Routes from a fixed start keep the old behaviour: off the path, nothing is reported.

Edge cases: after re-planning, the user's own point lies on the path, so segment 0 should match unless `sails.getFloorNumber()` differs from the floor of the chosen node. In that case the method still returns quietly. A route of a single mesh node becomes two points when the start is my location, so there is now a segment to measure. The arrival check runs before any re-planning, so arrival is never masked by a new plan.

The cost is one path search per fix while routing from my location. The mesh search already runs on route requests, so I accept it, but it is worth keeping an eye on large buildings. Other places that read `pathNodes`, such as drawing and `lengthFrom`, probably expect the first node to be a mesh node and still need a look, now that its region can be null.

A test in the engine's simulation mode should pin down three things. A route from my location starts at the simulated position. Moving the simulated position along the path changes the first node and the total distance without firing `onPathRearranged()`. Moving beyond the lock range fires it once and still reports distances on that same fix. A route between two fixed regions should come out unchanged, and arrival should still be reported.